In PermissionUtils, the local value read from MMKV under mRequestCodeKey is called requestPermissionType. The name is misleading: it does not hold a type. It records whether this request was already permanently denied once. Give it a name that says what it means, and change no behaviour.

When the user denies a permission and chooses "don't ask again", PermissionUtils reads a boolean from MMKV.defaultMMKV() under mRequestCodeKey, defaulting to false. If the flag is set, the code removes the key and goes on to open the settings page. The nearby comments say the first permanent denial only sets the flag and reports false, and the second clears it. So the boolean means "this request was denied before". The name requestPermissionType suggests an enum or category, and anyone reading the branch has to work out from the comments what it means. Renaming it to deniedBefore makes the condition read naturally.

This is a pure rename of a local val. The MMKV key, the default of false, and the remove call all stay the same, and the stored data is untouched. The variable is local, so nothing else in the project needs to change. Any existing tests of the first-denial versus second-denial flow should pass unchanged.